In a product's comment thread, the signed-in member's own comments show their name in dark red. Once the list scrolls, other people's comments (for example a seller's notices) can also show their names in dark red, so it looks as if the member wrote them. Only the member's own names should be dark red; everyone else should keep the normal name color, whatever scrolling does.

ItemViewComment binds a comment row. It sets the login id text, and when dataset.getMemberIdx() matches Session's member index it calls setTextColor with R.color.darkred. It never sets the color when the indices differ. List rows are recycled, so a row that once held the member's comment keeps the dark red when it is rebound to someone else's comment. That is why a seller's name turns red after a scroll.

I fix this by restoring the color in the else branch. I don't want to hardcode a default color there, because the layout may define its own color or a state list. So I read mLoginId.getTextColors() once in the constructor, when the view is freshly inflated, keep that ColorStateList, and reapply it for non-own comments. The constructor only does this when convertview is non-null, which matches the other findViewById calls. A test should build a thread with more rows than fit on screen and put the member's comment first. It should scroll by one row so that row gets reused, then assert that no visible row showing the seller's name has the dark red color.